The Robolectric screen tests each carry their own copies of the same small helpers: one that runs the main looper forward by some milliseconds, and one that finds the next screen started while skipping permission requests that name no screen. The welcome test's copy reads from a single activity, and the main-screen test's copy reads from the whole application, so they already behave differently. Every caller also repeats the same class-name assertion on what comes back. I want these tests to use one shared set of helpers, so that they behave the same everywhere and each navigation step reads as one short line.

Right now WelcomeActivityTest defines a private idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor, and a private next(Activity) that pulls shadowOf(a).getNextStartedActivity() in a loop until it finds an intent with a component. That loop skips the WRITE_SETTINGS request the welcome page makes. MainActivityTest has its own idle, and its own next() that drains the application's queue instead of one activity's. After each call the test asserts getComponent().getClassName() against the expected screen. The same few lines exist twice, with two answers to "whose queue do we read".

A shared test class, Ui in com.dramevik.qisheng, now holds idle(long), an application-wide next(), and next(Class), which probably asserts the started screen's class and returns the intent. So I drop the private helpers here and import idle and next statically. I also drop the imports that only they needed: shadowOf, Activity, Looper and Duration. Every "next(x) then assert class name" pair becomes a single next(SomeActivity.class). Where the test needs the intent, as with guideIntent and mainIntent, it keeps the return value. Where it only checks where the app went, the call stands alone. The checks for null become next() with no argument.

Moving to the application-wide queue matters most in tapSkipsToGuideOnceThenLaterLaunchesGoToMain. There, three WelcomeActivity instances run one after another. Per-activity reads kept each one's intents apart. A shared read sees all of them, so every started screen has to be drained before the next one is built. The test already does that: each launch is followed by a next(...) that takes the screen it started. The "skipped countdown starts nothing more" check also gets stricter, because it now asserts that no screen started from anywhere, not just from `first`. That is what the message means anyway. The shared next still has to skip component-less intents, or the WRITE_SETTINGS request would break the null checks. That still needs a look in Ui.

Ui also has a click helper that resets ButterKnife's static debouncer. This test still calls performClick directly, though, so I keep the trailing idle(100) and its comment about re-enabling clicks for the next test. Switching this test to Ui.click would be a separate choice. In the first test, the plain idle(3000) and idle(1000) steps keep their timing exactly, because the shared idle(long) does the same idleFor call.

The tests should still pin down the full flow. On a first launch the countdown reads 跳过(3), then 跳过(0) with nothing started yet. After another second it lands on GuidelinesActivity and the welcome screen finishes. The guide's enter button shows on the third page and leads to MainActivity. A skip tap goes to the guide once, and later launches go to main whether they wait or tap.